On the deals subscribe landing page, a user who signs up for offers sees the confirmation, but its button does nothing to take them back into the app. After subscribing, that button should show its done label and pressing it should leave the landing page and return to the main screen. Otherwise users sit on a finished form with no obvious way on.

CallbackDispatcher is the shared callback object: it holds a `target` and a `kind`, implements many listener interfaces, and casts `target` to the expected type when a callback fires. The deals sign-up form, which now lives in `auth` and is what SubmitClickListener and SubmitEditorActionListener hand their views to, takes a listener whose single method it calls when the subscribed-state button is pressed. So the simplest route is to have CallbackDispatcher also implement `auth.OfferSubscribeForm.Listener`. Its `onDone` would cast `target` to DealsSubscribeLandingActivity and call `returnToMainActivity()`. That fits the existing pattern better than a one-off anonymous class in the activity.

The cast is unchecked. Per the class's own doc comment, a dispatcher built with the wrong target throws ClassCastException only when the callback fires, so the landing activity has to construct it with itself as target. I'm labelling this kind 6 in the comment, but `onDone` ignores `kind`, so the activity's construction call still needs a look. It has to pass the form this dispatcher, and `returnToMainActivity` has to be accessible. A test should cover two things. With the form in the subscribed state, the button should show the done text and pressing it should reach `returnToMainActivity`. In the form state, the button should still submit the e-mail instead.